Several windows, the login window among them, check the answer from the message box against bare numbers: 20 for accept, 21 for yes, 22 for no. The comparisons should use named button constants, so that the meaning is clear and a future renumbering does not silently break these checks.

In the login window, when the user is already connected, an AqCajaMensaje is shown with AqCtes.SI_NO. If the reply is 21, ejecutarServicioLogin is called again with "S". If the reply is 22, the window is disposed. Any other value does neither. The same pattern appears across the project: 21 and 22 after SI_NO boxes, and 20 after ACEPTAR_CANCELAR boxes. The buttons are named constants in AqCtes, but the replies are raw integers. I compare against AqCtes.BOTON_SI, BOTON_NO and BOTON_ACEPTAR instead. This follows the way callers already pass AqCtes.SI_NO and AqCtes.ACEPTAR_CANCELAR, and it needs no wrapper or enum.

Each constant must keep exactly the value the literal had: BOTON_SI is 21, BOTON_NO is 22, BOTON_ACEPTAR is 20. Otherwise behaviour changes without any visible sign. That includes the case where the reply is neither value and nothing happens. I should also look for other literal comparisons of mostrar results. The comments that still say "21" or "22" can be updated later. A test should assert the values of these constants and confirm that the login reconnect and dispose paths still fire on the same replies.